The scene command builder no longer fits the profile action model. The model now names its fields after the tb_profiles_action columns, and `getValue()` now returns the action column. As a result, scene and position commands would send the action where the addition_0 value belongs. The position command also tests the numeric device id as if it were text. On top of that, the scene, profile and route screens call the scene parcel by their own names for the "sceneNumber,status" payload, and those calls do not build. Scene commands should carry the right fields again, and the screens should compile.

SceneParcel turns a ProfilesAction into several device payloads. The comma-separated string has a value field. The single-device and multi-device commands put the low byte of the value in values[0], and values[1] comes from bit 0 of the action. buildPositionCommand writes the action as x and the value as y. Each of these reads `action.getValue()`. buildPositionCommand also skips everything unless `TextUtils.isEmpty(action.getDeviceId())` is false.

ProfilesAction now documents its fields against tb_profiles_action: param1 is device_id, param2 is action, param3 is addition_0, and text is addition_1, the serial number. In that mapping `getValue()` is just another name for param2, the same as `getAction()`. If I leave SceneParcel as it is, every scene command would send the action in both the action and value slots, and addition_0 would never reach the device. The value these payloads need is addition_0, so `getAddition0()` is the accessor to use. `getDeviceId()` now returns an int, which TextUtils.isEmpty cannot take. The field that actually identifies the target in these payloads is the serial number, so I gate on `getSn()`, which is probably the String accessor for addition_1.

I could rename the accessors in ProfilesAction back so that `getValue()` means addition_0. But other callers already use `getValue()` as an alias for the action, and changing its meaning there would silently break them. Fixing the SceneParcel call sites keeps each name's meaning the same everywhere. The scene screens have a similar problem: they refer to the 0x2001 payload's two fields by many names, such as scene id, profile id, route id, action, task type and command, plus a couple of one-letter setters whose meaning is unclear. Thin delegates on SceneParcel to `setSceneNumber`/`getSceneNumber` and `setStatus`/`getStatus` are less churn than rewriting every screen, and the two fields stay the single source of truth.

There are some edge cases to watch. Adding `setType(byte)` and `setCommand(byte)` to SceneParcel is risky if BaseParcel already declares methods with those signatures. They would become overrides, and anything relying on the base behaviour for a SceneParcel would start writing the status instead. I still need to look at BaseParcel before committing to those names. The byte commands keep masking with 0xFF, so an addition_0 above 255 is truncated just as the old value was. Gating the position command on the serial number changes which actions produce output: an action that has a device id but an empty serial number now yields an empty array. I think that is the correct behaviour, because the payload cannot address a device without its serial number.

Other code has to move with this. ProfilesAction needs its column-named accessors and aliases. The scene, profile and route screens, and probably the remote activities that add selected keys as scene actions, depend on these names. Any other call site that reads `getValue()` expecting addition_0 still needs a look.

A test should build a ProfilesAction with different values for action and addition_0, and for both odd and even actions. It should check that values[0] is the low byte of addition_0 and that values[1] follows bit 0 of the action. It should check that the comma string and the position command carry addition_0 in the value and y positions, and that the position command is empty when the serial number is empty. Finally, it should check that each SceneParcel alias round-trips through getSceneNumber and getStatus.